The order screen's presenter cannot be read or maintained. Loading order details, checking out an order and cancelling an order each build their request chain from single-letter calls such as a, b, c and d on the observable and on compositeSubscription, and on Schedulers. No one can tell which call sets the worker thread, which shows the loading state or which subscribes. The same cryptic style appears in the other request presenters. All three order requests should read as ordinary RxJava chains. Threading, loading indicators and result handling must keep working exactly as they do now.

Each of the three methods (loadOrderDetails, checkOutOrder and cancelOrder) takes an Observable from api and adds a chain to compositeSubscription. Each chain calls a with AndroidSchedulers.mainThread(), then d with Schedulers.e(), then b with a Show…LoadingAction, then c with a Hide…LoadingAction, and finally b again with an ApiSubscriber. The Observable type and AndroidSchedulers are already named in this file, so the surrounding library is RxJava 1. The single-letter methods are unclear and do not match that library's named operators. That is probably why the file is hard to follow and may not build cleanly against it.

From the arguments, each call has one plausible meaning. The call that takes mainThread() is observeOn. The call that takes the other scheduler is subscribeOn, and for network requests that scheduler should be Schedulers.io(). The show action belongs in doOnSubscribe and the hide action in doOnTerminate. compositeSubscription's a is add. The overloaded b is the one part that needs care. With an action it is doOnSubscribe, and with the ApiSubscriber it is subscribe, so I tell the two apart by argument type. I am renaming in place rather than pulling the chain into a shared helper in BaseRequestPresenter. Each presenter has its own loading actions, and the other presenters are getting the same literal renaming, so a helper would be a separate refactor.

I keep the operator order exactly as it is. In this file observeOn comes before subscribeOn. Some sibling presenters, such as RoomDetailsPresenter and UpdatePresenter, use the opposite order. Changing the order here would be a behavioural change, not a clarification, so I leave it alone. doOnTerminate hides loading on completion or error but not on unsubscription. That is the current semantics, and I am not changing them in this pass. The comment in cancelOrder about passing orderNo before userId to api.cancelOrder still holds, and I leave those arguments untouched. The bodies of onSuccess and the handleResponseCode checks stay as they are.

Other presenters need the same treatment. Some also need their imports switched to rx.Observable, AndroidSchedulers and Schedulers, and their remaining cryptic calls need a look. A test should pin down four things. The show action fires when the chain subscribes. The hide action fires on both success and error. onSuccess reaches the view only when handleResponseCode accepts the code. cancelOrder still forwards orderNo and userId in the order api.cancelOrder expects.